The wisdom-layout code has no single, safe way to get the launcher model's service-card data, grouped by package. Callers have to walk from the application to the model to the card data provider themselves. Any of those can be missing, for example before the model or card data is loaded. We want one place in the wisdom-layout form utilities that returns the cards by package and yields an empty result instead of failing when anything along the way is absent.

Today the wisdom-layout form utility class builds ability cards from FormInfoWrapper and FillFormInfo. It has no accessor for the model's map of cards by package. Getting that map means going through LauncherApplication.getActiveInstance(), then getModel(), then LauncherModel.getAbilityFormDataProvider(), then the provider's getAbilityFormInfoMap(). The active instance, the model or the provider can each be null early in startup or while the model is not built. The map itself may also be null. So every caller would need its own chain of null checks, and a missed one crashes layout code.

I'll add a static getAbilityFormInfoMap() that wraps the chain in an Optional and returns Collections.emptyMap() when any link is null. Optional.map turns a null result at each step, including a null map, into an empty Optional. The explicit type witness on the last map call is needed so the result type comes out as Map<String, List<FormInfoWrapper>> for orElse. This needs imports for LauncherModel, AbilityFormDataProvider, Collections and Map.

The empty map is immutable, so callers must not write into it. They should also probably treat the returned map as read-only in general, since it may be the provider's live map. That still needs a look. Tests should pin down an empty result when the active instance, model, provider or map is null, and the provider's own map when everything is present.